The live data services, and the backend generally, can be redirected in two ways: public static setters on LiveDataSettings (and QuadaRix) and the system properties quadarix.liveRestUrl / quadarix.liveBrokerUrl. The setters widen the public API for what is really a test and local-server hook, and they duplicate the properties. We want a single way to point the SDK at another REST host or broker, the system properties, with the SDK defaults otherwise unchanged.

Right now LiveDataSettings keeps two volatile static fields, restUrl and brokerUrl, set through public setRestUrl and setBrokerUrl. rest() and broker() take the field when it is non-null and otherwise fall back to System.getProperty on REST_URL_PROPERTY or BROKER_URL_PROPERTY. If the result is null or empty, rest() returns the SDK URL unchanged and broker() returns DEFAULT_BROKER_URL. So every override exists twice, and the setter silently wins over the property. I am removing the fields and setters and having both methods read only the property. I keep the null-or-empty checks, so an unset or blank property still means the defaults. The alternative, keeping the setters but making them write the system property, would still leave extra public surface for no gain. I also update the class comment so it no longer mentions a setter.

The same reasoning applies to QuadaRix.setBackendUrl, which goes the same way. getBackendUrl reads only quadarix.backendUrl, and its doc now says the property is read at initialize. The tests that called the setters, LiveDataMqttTest, MapsSdkTest and JSMIndoorMapTest, need to set the properties in setUp (or in the test body) and clear them in tearDown. If they don't clear them, values leak into later tests, since system properties are global to the JVM. The live-data test still has to show that active domains and the broker come from the host named in the properties. Other callers of the removed setters probably exist and still need a look.